The generated data-binding implementation for the photo-selection dialog overrides and calls single-letter methods such as p, w, i, t and e. It does not line up with the real data-binding base class, which uses names like mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The class should bind against the standard library API so it compiles and behaves like the other binding implementations in the project.

Right now DialogSelectPhotoBindingImpl builds its bindings array through ViewDataBinding.p with four slots and sViewsWithIds. In the constructor it triggers a rebind through w(), and it overrides i(), t(...) and e(). Against the real ViewDataBinding these overrides have nothing to override, so the @Override annotations fail, and the calls go to methods that are probably not there. I will rename them to hasPendingBindings, onFieldChange and executeBindings, and switch the calls to requestRebind and mapBindings. The standard mapBindings takes an extra include-layouts argument between the slot count and the view-id array, so I pass null there. This dialog has no included layouts, which matches what ActivityCameraBindingImpl and the others do.

I don't want a local shim that maps the short names onto the real ones. The same mismatch runs through the camera, login and people-picker bindings, so renaming everywhere keeps them consistent. The bodies stay the same: the slot count stays four, the dirty-flag start value stays 0x1L, and onFieldChange still returns false. A test should inflate the dialog layout and check that btn_album, camera and cancel resolve to the right views. It should also check that hasPendingBindings is false after executePendingBindings.